The Vortex particle-system class has not kept up with the core package's new names. It still imports Message, SaveBuffer and TagReader from com.dranotec.core. It still reads positions and velocities through a transform field on itself and on affected objects. Core objects now expose that state under a different field, and error info, tag writing and tag reading now come from renamed classes. Until Vortex matches, the particle package will not build together with core. The vortex pull, kill-on-collide, serialization and the error reported on a failed deserialize should all keep working exactly as before.

Vortex's force routine does three things. It measures the distance between its own transform position and the affected object's position. It kills the object if killOnCollide is set and that distance is below getScaledWidth(). Otherwise it adds a velocity push along the angle between the two, rotated by spin times π/2. The push is full strength within falloff and is scaled by falloff/distance beyond it. serialize writes into a SaveBuffer. deserializeOnto parses the data with a TagReader, and on a root tag other than <Vortex> it posts an ERROR event carrying a Message built from "data_cast_fail".

Core has moved on. The position-and-velocity holder on DrawableObject is now reached as location, not transform, and it still offers getX, getY and velocity.add. Message has become ErrorInfo, SaveBuffer has become TagDataWriter, and TagReader has become TagDataReader. The new Generator class and the changed Line class already import ErrorInfo, TagDataReader and TagDataWriter, which confirms those are the names to use. Vortex has to follow, or it stops compiling.

I'll make a purely mechanical rename. The physics formula, the ordering of the kill check before the push, the tag names and the "data_cast_fail" key all stay identical. I could rework the force code while I'm in here, but mixing behaviour changes into a rename would make regressions hard to spot, so I won't. I still need to check three things. First, that ErrorInfo keeps forKey and addNote. Second, that TagDataWriter has openTag. Third, that TagDataReader has getRootTag. The rest of serialize and deserializeOnto, which I'm not touching, probably calls more writer and reader methods, and those need the same check. Other ParticleSystemObject subclasses and callers of serialize probably need the same treatment too.

For tests, I want to pin down a few cases. An object inside falloff should gain exactly force·cos(r)·delta and force·sin(r)·delta. An object beyond falloff should get the same push scaled by falloff/distance. A non-movable ParticleSystemObject should be untouched. With killOnCollide set, an object closer than the scaled width should be killed and should not be pushed. A serialize/deserializeOnto round trip should preserve the fields, and a mismatched root tag should still post an ERROR event with "data_cast_fail".